On the autostop tracks screen, the "from" and "to" trip fields do not act like normal text fields. The keyboard that appears may be wrong or unable to type city names, and capitalisation and no-suggestion hints are not applied reliably. Users should be able to type place names as ordinary capitalised text, without suggestions getting in the way.

Right now tripFromView and tripToView get their input type from only two flags, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_WORDS. In InputType these are flags meant to modify a class, and no class is set here, so the class bits are zero, which is TYPE_NULL. Many keyboards read that as "no text editing" and then ignore the flags or show an unsuitable layout. That explains why typing in these autocomplete fields misbehaves while the adapters and the drop-down click listeners are fine.

The fix is to add TYPE_CLASS_TEXT to both calls and keep the existing flags, so the fields become plain text input with word capitalisation and no suggestions. Setting a text variation such as a person-name variation isn't needed, because the flags already say what we want. The date field and the other listeners stay as they are. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and still carries both flags.